When a post, document, comment, page or inbox thread is created, several resource handlers finish their activity with the bare number 769 as the result code. Fragments check for the same 769 to decide whether to reload. This coupling by magic number is fragile and hard to follow. It should become a single named, shared result code.

In DocumentsResource, the success branch for call type 0 calls setResult(769) on the parent fragment's activity and then finishes it. The same literal shows up in the comments, inbox and pages handlers. On the receiving side, FoldersFragment, InboxResourceFragment and AssessmentsFragment compare resultCode against 769 and reload their data when it matches. Nothing ties the producers to the consumers except the fact that they typed the same number, so a typo or a one-sided edit would quietly stop the lists from refreshing.

I'll refer to the shared constant NewPostActivity.RESULT_POSTED, importing NewPostActivity here and in the other files. Its value must stay 769 so behaviour doesn't change, and it has to be a compile-time constant, because AssessmentsFragment uses it as a switch case label. I'm leaving the request code 768 as it is. A test should check that a successful create still delivers a result that triggers the reload path.